The world map's gift boxes, such as the special-offer box and the gold-gun box, do not show up and cannot be tapped. The boxes are created and positioned, but players never see them. This window also still uses the old animated-actor type and its method names, which the rest of the screens have moved off. The window should show each gift box that applies to the player's progress, with its tap area on top. The gold-gun box should sit above the special-offer box until the gold gun is bought. It should then compile against the current actor API like the other screens.

Right now the constructor of WorldMapWindow builds up to four gift boxes, each under its own condition. giftAnim1 is built when the three GameProgress levels are below their thresholds. giftAnim3 is built when weapon 2 is not unlocked, giftAnim4 when GameSettings.getGiftStage() is below 3, and giftAnim2 always. Each box gets a transparent Image (giftBg1 to giftBg4) sized and centered on the animation, and a listener for taps. For boxes 1, 4 and 2, though, neither the animation nor the hit image is ever passed to this.c. They live only as fields, get disposed in dispose, and never draw or take input. The giftAnim3 block has lines in the middle I still need to check, to make sure it isn't already added there. Otherwise I would be adding it twice.

The other part is the actor type. The screens around this one (ScreenCover, LoadScreen, LogoTweenCallback, WeaponUpgradePanel) now build these animations as SpineActor. They call playAnimation to start a track and setListener for callbacks. This window still imports AnimatedActor and calls the short-named a(name, loop) to start an animation and K() to release it. It also calls O() on the level cards to collapse them. I'll switch the four fields and constructors to SpineActor and use playAnimation, dispose and hide. I'll keep the positioning and scaling calls (a(x, y), f(sx, sy), n(), p()) as they are, since the other screens keep using those on the new type too. I still need to confirm that the level card class really exposes hide, since it is probably renamed in a file I'm not editing here.

For attaching the boxes, I add each animation first and then its hit image right after it, so the transparent image is above the animation and gets the touch. Order between boxes matters too. giftAnim3 sits at 760, 435 and giftAnim2 at 760, 425, so they overlap. The gold-gun box has to be above the special-offer box. So instead of attaching giftAnim3 inside its own block, I attach it after giftAnim2, guarded by the same !WeaponData.isUnlocked(2) check. I'll leave a short comment noting that it stays on top until the gold gun is bought in playGift3. I could reorder the construction blocks instead, but that would move the animation-name setup around for no gain. Attaching late keeps the change local.

Edge cases: if weapon 2 is already unlocked, giftAnim3 is null, and the second check must match the first or c would get a null. Both read the same WeaponData state in the same constructor, so they agree. Boxes 1 and 4 are attached inside their own blocks, so a box that isn't built is never attached. Box 2 is unconditional. dispose already null-checks each animation before releasing it, so that logic stays the same apart from the method name. All of this runs before this.reset(), so anything reset does to children sees the boxes.

Beyond this file, the import swap only works once the actor class itself is renamed and the other screens are moved over. That is happening alongside, and any remaining caller of the old name will fail to compile, which makes it easy to find.

A test should build the window under a few progress states: weapon 2 locked or unlocked, gift stage below or at 3, and the level thresholds met or not. It should check which gift actors are children and that each hit image comes right after its animation. When weapon 2 is locked, giftAnim3 and giftBg3 should come after giftBg2. It should also check that disposing the window with any of the boxes missing does not throw.